Many view lookups across the app still cast the result of findViewById, for example (Button)findViewById(...) or (TextView) rootView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities and fragments so lookups read cleanly and the warnings go away, with no change in behaviour.

In Ver_Referencias.onCreate, every lookup casts its result: the close button btn_dialog, and the TextViews txt_verso_ref, txt_coment_ref and txt_cita. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The explicit casts therefore add nothing. The same pattern repeats elsewhere in the project: rootView.findViewById calls in fragments such as BuscarBiblia and MostrarHimnos, fields assigned in DatosLibro including the AdView, and the notes activity. I will clean these up together so the style stays consistent. In DatosLibro there is also a doubled pair of parentheses around Color.WHITE in setBackgroundColor, which is the same kind of noise, so I will drop it too.

This is a purely syntactic change. The compiled behaviour should be the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am deliberately leaving everything else untouched. The Linkify call still runs before setText. The range handling that cuts "5-7" down to its first verse stays as it is. So do the theme-flag ordering and the per-row overwriting. Changing any of those is a separate behavioural question. Each of the changed screens should compile and open as before. A quick manual pass through those screens is enough; there is no new logic for a test to pin down.